Paying a merchant bill earns no parking beans today. The payment result says none were given, and the car-money balance and history never change. Merchant payments should award parking beans that show up in the balance and as a separate income entry. The VIP level page should describe the level perk as a parking-bean bonus on merchant bills (5%) instead of an extra 9.5 discount. Without this, the reward the app advertises never reaches the user.

In MoneyJobsTest, the car-money scenario expects a balance of "40000" after the flow ends in payWithBeans. The "all" tab expects two rows, +50000 and -10000. The income tab expects one row and the expense tab one row. That matches the current behaviour, where only the top-up and the bean spend are recorded. The test probably earns a +20 bean award somewhere in its flow, going by the 40020 balance and the separate "+20" entry. Once merchant payments award beans, that award becomes a third record. The balance should read "40020". The all tab should hold three rows and the income tab two, with "+20" among them.

The expense tab must still hold only -10000 and must not contain +50000. So the award has to be booked as income, not folded into an existing entry or counted as a spend, and the test should keep both the count and the containment checks. The VIP page assertion changes to "商家买单停车豆加成5%". The level-based perk becomes a bean bonus, so the old 9.5 discount text should no longer be expected there. The level and experience checks stay as they are. Other suites need matching updates: the payment-success dialog should now say "恭喜 停车豆 +20" rather than "暂未赠送停车豆", and the merchant pay screen should show the beans to be earned. Whether other screens still mention the old perk text needs a look.